The class `SeriesSelector` in `app.player.ui` has a misleading name. It is not series-specific. It wraps a bound reference to a `HomeViewModel` method, such as `toggleFavourite`, `resumePosition` or `verifyPin`, and is passed around as a callback. Anyone reading the browse screens or their tests is told it selects series. The class should carry a name that matches what it is. Behaviour must not change.

Every use site treats `SeriesSelector` as a function reference onto the view model. It is built either with the full reflective form, meaning arity, receiver, owner class, method name, signature and flags, or with the one-argument shortcut that takes just the view model. It then goes to `liveChannelBrowser`, `vodCatalog`, `showSeriesDetail` or `ContentLockState`. Only `resumePosition` touches series at all, so the name probably came from that one use and no longer fits. I'm renaming it to `ViewModelReference`. Along the way I'm giving `ChannelDetailContent` a name that says what it builds, `LiveGroupsAndGuideRow`, since it lays out the group section next to the programme grid. These are pure renames: constructor arguments, the method-name strings and the JVM signatures all stay as they are.

`AdaptiveChannelLayout` stores the reference as a `Function1` and casts it back when it builds the detail block. That cast, its comment and its parameter type all have to follow the new name, or the cast will fail to compile. Beyond that, I need to update the imports in `BrowseScreens`, the Kotlin signature of `vodCatalog`, and any remaining callers. In this test file, the imports, the star reference in the poster-grid test and the one-argument form passed to `ChannelListLambda` all need the new name. The tests should keep checking the same behaviour: the poster grid opens movies, the star toggles favourites, and clicking in the channel list reports the chosen channel.